The chart processors for carbon, fat and glucose still hold explicit casts, like casting the chart's data to LineData and each meal code to String. The chart and meal types already make these redundant. They add noise and casts the compiler can't check. Remove them without changing how the charts behave.

In CarbonChartProcessor, the guard that clears old values casts blc.getData() to LineData before it calls getDataSetCount(). The meal loop also casts blc.getMeals().get(i % meal_count) to String. Both casts look like leftovers from before the types were parameterised. getData() probably already returns the line-data type, and getMeals() probably returns a list of strings, so the casts do nothing. I still need to check those declarations: if either is raw or declared as a broader type, removing the cast won't compile. FatChartProcessor and GlucoseChartProcessor use the same getData() guard, so I'm fixing all three together to keep them consistent.

Behaviour should stay the same. The null check on getData() still runs first. clearValues() still runs only when the count is above zero. Each meal code is still picked by the same modulo index. A compile of these files is the main check. Beyond that, a test should confirm that an existing chart with data sets still gets cleared before new data is parsed, and that a chart with null data is left alone.